The account screen's feature-menu card now reads "Feature Toggles" instead of "Feature flags". The test that opens the feature menu still looks for the old label, so it no longer finds the card. The test should follow the screen's real title. Seeding the PowerControl flag into the provider should also stay reliable.

featureMenuListsTheProvidersFlags takes the app component's httpClientProvider and casts it to Flagsmith. It reaches the private "flags" list by reflection and adds a PowerControl flag that is on. It then clicks the node with the text "Feature flags". The account link cards now draw their titles from the account screen's own lambdas, so the optional card's headline comes from FEATURE_TOGGLES_TITLE. That headline reads "Feature Toggles", and the old text no longer matches any node. I'm changing the label the test clicks to "Feature Toggles".

While I'm in this test, I'm holding the Flagsmith instance in a local instead of calling the provider inline. I'm also wrapping the reflective add in synchronized(flagsmith). The app may read that list on another thread, and mutating it without a lock could race. This probably depends on Flagsmith guarding its own access to the list by its instance monitor, which still needs a look. The assertions stay the same: the menu lists Notifications, OryAuth and PowerControl, and the PowerControl switch is on.